When the app holds neither fine nor coarse location permission, the last-known-location lookup in the GPS helper still calls getLastKnownLocation. That call can throw a permission exception on newer Android versions. The lookup should stop cleanly in that case, without querying providers.

Today the loop walks providers from the end of the list back to the start. For each one it checks ACCESS_FINE_LOCATION. When that check fails, it calls checkSelfPermission for ACCESS_COARSE_LOCATION but throws away the result. So the coarse check does nothing. Execution always falls through to lm.getLastKnownLocation(providers.get(i)), even when both permissions are denied. That probably throws at runtime and also trips lint's missing-permission warning.

The fix is to act on the coarse result. If fine is denied and coarse is also denied, break out of the loop. Permissions don't differ per provider, so moving on to the next provider would gain nothing, and break is clearer than continue. After the break, l stays null, and whatever follows the loop has to handle a null location; that code path probably already exists for when no provider has a fix. Granting only coarse permission still lets the query run. Tests should cover both denied (null result, no exception), coarse-only, and fine granted.